Unsynced page-reading records read back from the local database come out with their fields shifted. The book id holds the hash, pages read holds the book id, and so on, and the hash ends up holding the end datetime. These scrambled records are then logged and queued for sync, so wrong data goes out. Reading the records back should give each field its stored value again, so the sync payload matches what was recorded.

The loop in this pages-read query reads columns 1 through 9 as bookId, pagesRead, deviceClass, deviceOs, percentStart, percentEnd, datetimeStart, datetimeEnd and then hash. The misplaced values suggest the hash is actually stored in column 1, right after the id, and the other text fields each sit one position later. I still need to check the table's create statement and the insert code. Reading by fixed index means one wrong assumption about where hash lives shifts every text field by one. Columns 10 to 16 (page numbers, page switches, banners, interstitials, status) read as ints plus status, and I expect them to stay where they are. The shifted text columns all come before column 10, so the integer block is probably unaffected.

I'll reorder the reads to hash, bookId, pagesRead, deviceClass, deviceOs, percentStart, percentEnd, datetimeStart, datetimeEnd for columns 1–9. Hash also has to move to the front of the PagesRead constructor call, which probably takes hash first. I need to confirm the constructor's parameter order so the values don't get shuffled again on the way in. Looking up columns with getColumnIndex would be sturdier, but keeping positional reads matches the rest of this helper and keeps the fix small. A test should insert a row with a distinct value in every field, read back the not_synced entries, and check each getter against what was inserted. Hash and bookId matter most.